Building table, view and flex models through a local JDBC connection fails when no translator is supplied. Every place that translates a description, label, tooltip, status text, help text, tab title or document type short name calls the translator directly, so a null translator throws a NullPointerException and the model is never built. Embedded or test setups often have no dictionary at all, and they should still get usable models. With no translator, those texts should come through exactly as stored in the metadata tables, and behaviour with a translator should stay the same.

Right now DaisTableModel calls translator.translateFor directly wherever it fills a human-readable string. That covers the document type and sub-document type short names, which are wrapped in new String, the table Description read from the metadata row, and the visual field texts: ForDesc, ForLabel, ForToolTip, ForStatus, ForHelp and ForTabTitle. None of these calls check the translator first, so a null translator fails on the first text it meets. The document type path is a little different because it runs only when the short name is not empty. The table description and field text paths have no such guard and always dereference.

The cause is simple. The code assumes a translator is always present, and a local JDBC setup without a dictionary breaks that assumption. SqlFlexModel has the same pattern for its Description and for the flex piece's ForTabTitlePrefix and ForDescPrefix, so fixing only this class would just move the crash to the flex model. I think the right result with no translator is to leave the text untranslated, meaning the raw string from the metadata, rather than an empty string or a placeholder. That keeps labels readable.

I could put a null check at each call site, but there are about a dozen of them across two subclasses of SqlTableModel, and repeating the check that many times makes it easy to miss one. I could also pass in a no-op translator, but the translator's type and how it is built still need a look, and callers would then have to know to supply it. A single protected static helper in SqlTableModel, taking the translator, the text and the dictionary id and returning the text unchanged when the translator is null, keeps the rule in one place. Both subclasses can reach it. Each call site becomes a mechanical swap to TranslateFor(translator, text, dictid), with the arguments in the same order as before. The document type call passes dictids, and I keep that argument as it is.

Some edge cases need care. The ii++ column index increments sit inside the argument expressions, and I must keep them in exactly the same order so column reads don't shift. Evaluation order of the arguments is unchanged because the translator is evaluated first and has no side effects. For the document type short names the wrapper still returns a String, so new String keeps working. With a null translator the result is the stored short name, and parseInt still runs afterward just as before. A null text passed to the helper with no translator comes back null. The ForDesc style fields already pass through UTIL_.StringValueOf, so what that returns for a null cell is worth a check.

Building models without a translator exercises more than the text calls. In SqlFlexModel, getUniqNameField() can be null for a table with no unique-name column, and that dereference needs a guard too. The history table name lookup should also start out null each time, so that a missing shadow table really skips the command instead of reusing a stale name. The test's business logic handler signature needs to allow SqlException as well.

A test should build a view model and a flex model, where one piece joins a second table, with no translator. It should assert that construction succeeds and that descriptions and tab title prefixes equal the raw metadata text. It should also cover a table whose TCD marks no unique-name field, and an insert into a table that has no model or history table.